The model classes take their repository manager under an unclear type, `j` from `com.jess.arms.c` here and `ab.f_2` elsewhere. Every model should instead take the framework's named repository-manager interface. Readers then see what is injected, and the models share one consistent constructor signature.

Today `SelectGameModel` imports `com.jess.arms.c.j` and declares its constructor as taking a `j repositoryManager`, which it passes straight to `BaseModel` through `super`. The name `j` tells a reader nothing. Other models in the project do the same thing with `ab.f_2`, so there is no single, readable type for the dependency every model receives. I want all of them to depend on `com.jess.arms.integration.IRepositoryManager`. I am choosing that over keeping the short name behind an import alias, because Java has no aliases and the interface name states the role directly.

This is a type-only change. Nothing in the body changes, and the `gson` and `application` fields stay as they are. The `super(repositoryManager)` call only compiles if `BaseModel`'s constructor accepts `IRepositoryManager`, and whether `j` is that same interface still needs a look. Whatever builds these models, probably a Dagger module or the DI setup, must supply an `IRepositoryManager`. The same swap has to happen in every model across the modules. A compile check plus one test that builds `SelectGameModel` through the DI graph would pin this down.